The login test for backend failure only covers one case: the validation endpoint answering with an error. There are other ways logging in can fail that users hit in practice. The server can turn the token down. The network can fail with no answer at all, even after the HTTP client has used up its retries. In every case the user should see the same error toast and get the login button back. The spinner should go away, no user id should be stored, and Home should not open. The test should check all of this.

Right now the test stubs the validate path to fail, builds a Login activity, opens a session, and waits until the auth button is visible and a toast has appeared. It then checks the toast text, that the waiting view is gone, and that userId is still 0. It never checks that Home was not started. It also covers only the error-answer case, so a rejected token or a dropped connection could fail differently and the suite would not notice.

I plan to loop over three cases inside the same test and run the same assertions each time. For the rejected token I call registerUser with an empty token through the fragment instead of stubbing anything. For the error answer I stub the validate path the same way as now. For the network failure I append a drop parameter of 36 to the stub. The HTTP client makes 36 attempts in six rounds of six, so all of them get dropped and no answer ever arrives. Each iteration resets ShadowToast, so a toast left over from an earlier case cannot satisfy the await. Each iteration also keeps the ActivityController and pauses, stops and destroys the activity at the end, so one Login does not bleed into the next.

I add an assertNull on opened(Home.class) so the test catches a failure path that navigates away anyway. I am assuming the stub server honours the drop parameter and that stubs do not carry over between cases in a way that breaks the rejected case, which runs first. Both probably need a look. The Login code may need its handling made the same across all three paths: toast shown, button back, waiting view hidden.